The full-screen preview screen does not line up with the paging library it is built on. The activity refers to a preview adapter class under a name that does not match the pager adapter the app provides. Its page-change listener uses a listener type and single-letter callback names that are unclear and do not match the ViewPager API, so the screen probably does not build. I want the preview to compile and swipe through files normally, and the buttons should act on whichever page is on screen.

Right now the activity builds its pager with a class named InstaSaverPreviewAdapter. It registers a listener of type ViewPager.i_2 whose overrides are called a, c and b. The c callback is the one that stores the new position into currentPosition. None of these names is part of the androidx ViewPager contract, and it is unclear what they point to. The pager adapter the app actually uses is InstaPreviewPagerAdapter, which in the same pass becomes a real PagerAdapter subclass with getCount, instantiateItem, destroyItem, isViewFromObject and getItemPosition. So the activity has to be brought into line with it.

I will import and construct InstaPreviewPagerAdapter and keep the same three constructor arguments: the context, mediaFiles and the activity. I will also change the field type of previewAdapter. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I keep the bodies exactly as they are, so only onPageSelected writes currentPosition. I considered switching to addOnPageChangeListener, since setOnPageChangeListener is deprecated. I am leaving that for now to keep this a pure renaming with no change in behaviour. The ordering stays too: the adapter is set before the starting page is selected. Other places that name the old adapter class, or call these callbacks by their old names, still need a look.

A test should open the preview with a list of files and a starting Position. It should check that the pager shows that page. After a swipe, currentPosition should match the selected page, so the button handlers act on the file that is on screen. For an .mp4 item, the page should show the play button.